Fetching a work item's data or its process variables through the viewer's work-item utility always goes to one fixed address and port. It ignores the app server of the cabinet the work item lives in. Any deployment whose app server sits somewhere else cannot load work-item data or variables at all. The work-item data call also sends a tag named "1" where the server expects "OrderBy". These calls should reach the app server that belongs to the work item's cabinet session and use the right request tag.

Today both `getProcessVariablesExt` and `getWorkitemDataExt` in `WIUtility` build their input XML and pass it to `IFormCallBroker.execute`. The host they pass is a hard-coded literal, and the port is `Integer.parseInt("8080")`. Only the app-server type comes from `objGeneralData`. The `WDGeneralData` the viewer builds already has JTS IP and port fields, which probably come from the cabinet's entry in cablist.ini. So the fix is to read `getM_strJTSIP()` and `getM_strJTSPORT()` from the same object, not to add new configuration. I could have kept a fixed default and only overridden it when the fields are set. But a silent fallback to one particular machine hides misconfiguration, so I'd rather let a missing port fail in `parseInt`. In the same request builder, `getWorkitemDataExt` appends a tag literally named "1" between SortOrder and LastValue. It is clearly meant to be `OrderBy`, and I'll correct it while I'm there.

Other callers that build `WDGeneralData` need a look to confirm they populate the JTS IP and port. If one leaves the port null or blank, it will now throw a NumberFormatException rather than quietly hitting the fixed host.

For the test I want the real path. I'll get the cabinet details for "ifcab" through `IFormCabinetList.GetCabinetDetails` and fill a `WDGeneralData` with the cabinet's server IP, port and app-server type, the engine name and a live session id. Then I'll create a work item and set its process instance id, with work item and process def ids of "1". The test asserts that both calls return MainCode 0. The data response must echo the process instance id. The variables response must contain the `CustomerName` variable, which proves the request reached the test app server and not the old fixed address.